The AEPS SDK test opens the AEPS screen from home by working through home-screen internals itself. It waits on the session's device list, casts the root fragment, scans the tiles for the "AEPS" name and clicks the grid. This is brittle and hard to read, and other payment tests probably need the same steps. The test should open a tile through one shared helper, picking the tile by its string resource.

Right now openFromHome logs in through AppHost and builds a SessionManager. It waits until AepsDevicelist is non-empty, then pulls the HomeFragment out of rootLayout. It walks fragment.tiles comparing getName() to the literal "AEPS", clears the shadow's started activities, calls performItemClick on gridview, and reads the next started Intent. That ties the test to the fragment's public fields and to a hard-coded display name. The index loop also runs past the end of the list with an exception if no tile matches. Other payment tests likely copy the same steps, so I'm moving them into PaymentTestSupport.openTile(activity, stringRes) and passing R.string.aeps_tile instead of the literal.

The helper needs a few properties. It should resolve the name through the activity's resources, keep the wait for whatever loading makes the tiles ready (probably still the device list), and clear earlier started activities before the click so the Intent it returns really comes from that tile. Whether the aeps_tile resource already exists still needs checking. The three now-unused imports go away. The existing assertion that the Intent targets SplashActivity stays, and it pins that the helper returns the launched Intent.